The air booking Koin starter currently leaves almost every booking feature module commented out. Booking screens for the price quote loader, confirmation details loader, seat selection loader and frequent flyer modal therefore have no definitions registered, and they cannot resolve their dependencies when the starter is used. These four modules should be switched on in the starter's booking module list so those screens work. The rest of the commented-out booking modules should stay disabled for now.

Right now the bookingModules lambda on KoinApplication registers only a small set of modules. airTestScenariosModule is imported and live. Almost everything else, including bookingSessionModule, bookingStepsModule, purchaseFragmentsModule and selfServeRebookingModule, sits commented out both in the imports and in the module list. The four loader and modal modules I need are commented out the same way. Any fragment that injects from priceQuoteLoaderFragmentModule, confirmationDetailsLoaderFragmentModule, seatsSelectionLoaderFragmentModule or frequentFlyerModalModule will probably fail to resolve its definitions once the starter is in use.

My plan is to uncomment those four imports and their four entries in the module list, and leave everything else as it is. I could try to enable the whole booking graph at once. But the other modules are likely still being migrated, and turning them on could pull in dependencies that don't compile or that clash. Enabling modules a few at a time keeps each step easy to check. The risk is that the four modules might depend on definitions from the still-disabled ones, such as bookingSessionModule or bookingStepsModule. I need to check each one for injections that only a disabled module provides, because Koin would fail at resolution time, not at startup. Other files probably need small changes too, for example build dependencies so these packages are visible to this starter module.

A test should start Koin with bookingModules applied and call checkModules, or verify each of the four modules. That confirms their definitions resolve against the modules that are currently enabled, and it pins down that they are registered without missing dependencies.